The view-holder calls that show or hide row views in our list adapters use the single-letter name `b`, the same name used for setting an image resource. Reading an adapter, you can't tell a visibility toggle from an image change without checking the argument types. We want these calls to read clearly as visibility changes, with no change in behaviour.

In this activity's item binding, `helper.b(R.id.iv_my_sex, true)` makes the sex icon visible, and the next line, `helper.b(R.id.iv_my_sex, R.mipmap.home_man)`, sets its image. Only the boolean versus int argument tells them apart. `tv_content` and `tv_more` are toggled the same way. I plan to switch every boolean-argument `b` call to the descriptive visibility setter on the holder and leave the image-resource `b` calls and the `a(id, true)` calls in the else branches alone. That keeps the scope to one meaning. Those other two names are just as unclear and still need a look later. The same pattern appears in other adapters and screens (release list, nearby and school circles, detail pages, order and coupon lists, time and goods adapters), so they all change together.

The main risk is semantics. The descriptive setter must do exactly what `b(int, boolean)` did, especially for `false`. `tv_more` is hidden with `false`, and whether that collapses the view or only makes it invisible changes row layout. I need to confirm this before switching.

A test should bind rows with sex "1", "0", and another value, and with empty and non-empty text. It should check that the icon, content and `tv_more` visibility are the same as before.